Opening the detail screen for a reservation that no longer exists isn't covered by a test. In that case the user should see the backend's "预约不存在" message, and the loading dialog should close rather than stay spinning. That behaviour needs to be pinned down so it can't regress.

The existing reservation tests cover the normal flows, such as cancelling, which shows "已取消预约", sets the status to 2 and puts one spot back into left_num for park 2. Nothing exercises ReservationDetailActivity when it is opened with an id the backend doesn't know. That path matters because the activity probably shows its progressDialog while it loads. If the error branch forgets to dismiss it, the screen stays blocked even though a toast appears.

I'll add a test that calls openMain, opens the detail activity directly with id "99" (which is probably absent from the fake backend's data), and grabs the top activity. It should check that the backend's message "预约不存在" is toasted and that detail.progressDialog.isShow() is false. That needs assertFalse imported. I'm relying on the test backend answering an unknown id with that message. I still need to confirm that in the fake backend, and confirm that progressDialog is reachable from the test.